The caption history screen's view model holds its observable state (the caption list, the loading-more flag, the error, and the loading flag) in an unclear type, `androidx.lifecycle.q0_2`, instead of the standard `MutableLiveData`. Other view models across the app have the same problem. This makes the code hard to read and keeps it out of step with the rest of the lifecycle code. I want these fields to use ordinary `MutableLiveData`, with no change to what the screen shows or how it behaves, so the code can be read and maintained like any other Android view model.

CaptionHistoryViewModel declares eight state fields as raw `q0_2`. Each public field is assigned the same object as its mutable twin: `captionHistory` is `mutableCaptionHistory`, `loadingMore` is `mutableLoadingMore`, `error` is `mutableError`, and `isLoading` is `mutableIsLoading`. The constructor fills the four mutable fields with `new q0_2()`. `q0_2` is an unclear name that appears in many view models. In related files its `i(...)` calls map to `postValue`, and `SingleLiveEvent` extends it, so it is probably the usual mutable live data type under an unreadable name. The fix is to use `MutableLiveData` for the field types and constructors, and to swap the import.

I am keeping the change narrow. I leave the fields raw rather than adding generic parameters here, because the element types are not stated in this class and guessing them could break callers. I also keep the public fields typed as `MutableLiveData` rather than narrowing them to `LiveData`. Abstract APIs such as `SettingsTeamViewModel.getTeamItems()` and `SettingsViewModel.getSubscriptionLiveData()` are also moving to `MutableLiveData`, and narrowing would be a separate design change. The aliasing between each public field and its mutable twin stays exactly as it is. The `mutableNavigation` and `navigation` fields stay `SingleLiveEvent`. That works whatever `SingleLiveEvent` extends, since these fields are declared with `SingleLiveEvent` itself.

The same replacement is needed everywhere `q0_2` still appears, including other view models and any remaining `i(...)` calls, which become `postValue`. Any Kotlin or Java callers that reference the old type also need a look. The project should compile with no reference to `q0_2` left. A test should construct the view model with mock sources and check three things: each public field is the same instance as its mutable counterpart, each field starts with no value, and a value posted to `mutableIsLoading` or `mutableError` reaches observers of `isLoading` or `error`.